The SIP listener callbacks in InviteFunction name every event parameter arg0. That covers processDialogTerminated, processIOException, processRequest, processResponse, processTimeout and processTransactionTerminated. These are the module's main entry points, so the handlers read badly: it is unclear what each value is without looking up the interface. Please give these parameters descriptive names that match what they hold. This is a readability cleanup only. Dispatch to the handlers, dropping StatusCache entries when a dialog ends, and every other behaviour must stay exactly as it is. The same clean-up is happening in other files of the project.

Right now each SipListener override in InviteFunction takes its event as arg0 and passes it straight on. processRequest reads the method from the request and hands INVITE, UPDATE, PRACK, CANCEL and BYE to their handle methods. Per its comment, other methods such as ACK or OPTIONS get no response from this module. processResponse dispatches on the method of the client transaction's original request to handleInviteResp, handleUpdateResp or handleByeResp. processDialogTerminated removes the Call-ID from StatusCache. processTransactionTerminated only reads a branch id and throws it away. processIOException and processTimeout are empty. None of it is wrong. The names just tell the reader nothing.

I'll rename the parameter to event wherever the body uses it, since the body is short and the type already says which event it is. For the two empty methods I'll use exceptionEvent and timeoutEvent. Nothing inside them refers to the name, so a type-based name reads better there. I'm not touching the dispatch chains. I'm also not reworking processTransactionTerminated's unused getBranchId calls, even though they look pointless. Changing them here would mix a behaviour question into a pure rename.

Java parameter names don't affect the override contract, so the listener still satisfies SipListener and no caller has to change. The only risk is a missed occurrence of arg0 inside a body. That would fail to compile rather than silently misbehave. I'll check that no lambda or inner scope in this class already declares a variable called event that the new name would shadow. The handle methods take the event as an argument, so their own signatures don't depend on this name.

Since behaviour shouldn't move, a test is there to guard regressions rather than prove anything new. It should check that an INVITE RequestEvent reaches handleInvite and that a BYE response reaches handleByeResp. It should also check that a DialogTerminatedEvent removes its Call-ID from StatusCache, and that an ACK request triggers no handler. A successful build against the SipListener interface covers the rest.